Each journey test copies the same stub-server setup by hand. It starts the server on a shared port, sets the server system property, and stops and clears it again in an @After method. Replace this with one reusable piece, so the boilerplate stops drifting and new tests cannot forget cleanup.

Today J30StoreLiveLandingTest builds a MallStubServer in a field initializer with StubPort.port and sets "solvadex.server" to its url. An @After tearDown then stops the server and clears the property. The same block sits in many sibling journey tests. Each copy is a chance for the order or the cleanup to drift. Starting the server in a field initializer also puts startup outside JUnit's lifecycle, so a failure there surfaces awkwardly.

I'm moving this into a JUnit rule, StandInServer, exposed as `@get:Rule val server` in every test class. The rule owns starting the server, setting the property, stopping the server and clearing the property. A base class would also work, but it would clash with classes that already carry their own setup and @Config. A rule composes better. The imports shrink to the rule plus org.junit.Rule, and @After goes away.

The rule should still set the same property the app reads. It must tear down even when a test fails. It probably still needs to bind the shared port, and that is worth checking inside the rule. The existing journey tests passing unchanged is the real check.